The shared function-object class in androidx.datastore.preferences.core is called a_2, and its fields are called a and b. At every call site these names say nothing, so the wood frame flow and the dialog buttons are hard to follow. I want the class and its fields given meaningful names, and every user updated, with no change in behaviour.

The class a_2 wraps an optional zero-argument function in field b. Its invoke switches on field a to decide what to do with that function. Several places create it or pass it around. WoodFrameCheckAction builds one with kind 11 from onProceed. UpgradeCheckViewModel takes it as onProceed in confirmWoodFrame and removeWoodFrame. WoodFrameConfirmListener and FrameDialogClickListener keep it in fields. DialogButtonContent creates it with kinds 1 and 3. None of these names tell a reader what the value is. I am renaming the class to WrappedCallLambda, a to kind and b to function. A typealias or a wrapper would only add another layer, so I am not using either.

Both fields are @JvmField, so Java callers see the new names directly and need the same update. The constructor arguments and the kind values stay as they are. The comment that names the split-out library-cases file has to follow the rename too. Nothing behaves differently, so compiling is the main check. A small test could still confirm that WrappedCallLambda(onProceed, 11) runs onProceed the same way as before.